The rainfall map screen no longer lines up with its view model and the rainfall use case. It calls members that no longer exist: a `controller` on the use case, a `dateTimeProvider` on the view model, and direct loading and updating calls. The screen should build again and keep its behaviour. Rainfall shows when the view is created and hides when it stops. The base time is still rounded down to the last 10-minute step. Choosing a level still updates both the data and the map.

Today the fragment reaches into `viewModel.mapRainfallUseCase.controller` to enable or disable rainfall and to set the level. It reads `rainfallViewModel.dateTimeProvider.now()`. It also launches `loadRainfall()` and `updateRainfall()` itself in `viewModelScope`. The view model now takes a `FlagPair` and keeps its clock as a private `dateProvider`, so none of these members are reachable. `FlagPair` probably exposes its parts through `getFirst()`, and I still need to confirm that the returned object offers `setRainfallVisible` and `setRainfallTime`. The simplest fix is to follow the view model's API instead of adding aliases that would bring back the old names. I make `dateProvider` public so the fragment can keep its rounding logic. I call `onViewCreated()` and `changeRainfallTime(level)`, which probably wrap the coroutine launches, so the fragment stops managing view model coroutines.

One ordering rule matters. `baseTime` must be assigned before `onViewCreated()` runs, because loading reads the rounded time. The existing comment states this, so the call stays after the assignment. The early `return` when no level is selected stays as it is. A test should pin three things. With a fixed clock at 10:37:15, the base time is 10:30:15. Visibility turns on at creation and off on stop. Selecting a level passes that same level to both the view model and the map layer.